The cloud video screen test is flaky. After the Events tab shows the single cloud event, the test taps it once and expects the cloud playback screen to open. Sometimes the list is still reloading at that moment because the device list has not arrived yet. The tap then finds no file and nothing starts, so the test fails. The test should reliably reach the playback screen without depending on that timing.

Right now the test waits until `video_list` has an adapter with exactly one entry. It then clicks the `item` view of row 0 once and asks `nextStarted(PlaybackMp4Activity.class)` for the started intent. The trouble is that the list reloads when the device list comes in. If the click lands before that reload, the handler probably finds no file behind the row and starts nothing. The single check for a started activity then comes up empty. So the count of one does not mean the row is ready to be played.

I plan to fold the click into the `waitFor` poll. On each pass, if the adapter has any rows, I click row 0 again. Then I pull the next started activity from the shadow of `RuntimeEnvironment.getApplication()` and return it only if its component class name is `PlaybackMp4Activity`. A plain retry like this is simpler than hooking into the device-list load, and it keeps the test from knowing the screen's internal sequence. Clicking again after a successful start does no harm, because the poll returns on the first match.

There are a few edge cases. The adapter can drop to zero rows mid-reload, which is why the click is guarded by `getCount() > 0`. Intents for other activities are consumed and ignored. The `nextStarted` import stops being used and should go. The test still has to pin down that the playback screen opens and that its `photoIv` shows the event picture.